The parental view's live streams have no place of their own in StreamCatViewModel to be observed by the live adapter, and the page size used for paging stream lists is hidden inside the view model. The parental screen needs both to show and page its live channels.

Right now StreamCatViewModel exposes streamList, backDrops, recentWatchMovies and similar LiveData fields, but nothing dedicated to the live streams shown in the parental view. Reusing streamList is tempting, but that field already feeds the regular stream listing through getStreamList(). Pushing parental live channels into it would probably make the two screens overwrite each other. So I'm adding a separate MutableLiveData of ArrayList<StreamDataModel> for the parental live list, with a short doc comment, next to the other stream fields.

The parental screen also needs to know how many items make up a page. It can then tell when a load returned a full page and ask for the next one. pageSize is currently private and set to 50. I'm making it public rather than copying 50 into the UI code, so both sides stay in step. pageOffset and the pagination flags stay as they are.

The fragment or adapter that observes the new LiveData still needs a look. A test should check that the parental list and streamList are updated independently.